AppUserContact's JSON accessors have inconsistent names: SERIALIZER, jsonMapper, fromJsonConverter and fromLoanMapper. Other contact types use clearer names. Callers such as the adapter factory, ContactsResponse and LoanBorrower need one coherent set of names so that reading app users from JSON stays consistent.

Today the adapter factory registers AppUserContact through Companion.getSERIALIZER(), while other classes reach AppUserContact through jsonMapper, fromJsonConverter and fromLoanMapper. The companion is being renamed to a consistent scheme: serializer, fromJsonMapper and fromLoanContactMapper. So every call site has to follow. In this factory that means the map entry pairing AppUserContact.class with its adapter now calls getSerializer(). The neighbouring entries keep their own accessors, such as getAdapter, getJsonCreator and getJsonFactory. They are not unified here. I don't rename any other contact type from this file.

The rest of the change lives elsewhere. ContactsResponse and LoanBorrower switch to fromJsonMapper and fromLoanContactMapper. ContactsResponse also moves from PartnerContact.jsonMapper to jsonFactory, and it imports LOContact under the alias LoContact. A test should read an app user from a sample body and check the type, ids, partner, loan and loan apps. It should also confirm that the contact survives a ContactJson serialize/deserialize round trip unchanged.